The list adapters sharing BaseAdapter disagree on its signature. AppAdapter extends it with no type arguments, while GameBoosterAdapter and AppsUsageAdapter pass one, so the overridden diff callbacks and onBindViewHolder use mismatched list types (List<*>, List<Any>, MutableList<Any?>). The adapters should all agree on one typed base declaring both item and view holder type, so they compile consistently.

AppAdapter currently extends the raw BaseAdapter(). It overrides compareItemsTheSame and compareContentsTheSame with List<*> parameters and onBindViewHolder with a plain RecyclerView.ViewHolder, then casts to ItemApp and AppViewHolder. The other adapters each override with a different list type, which suggests the base's generic shape is being settled. I'm making BaseAdapter take two type parameters, the item type and the holder type, so every subclass can override with its own concrete types. For AppAdapter that means BaseAdapter<ItemApp, AppViewHolder>, diff callbacks taking List<ItemApp>, and onBindViewHolder taking AppViewHolder. This beats keeping the raw signatures and casting, because a mismatch then fails at compile time, not at runtime.

The remaining casts to ItemApp and AppViewHolder become redundant. I'm leaving them in this step, though they can go later. The same signature update applies to AppsDiaryAdapter, GameBoosterAdapter and AppsUsageAdapter. In AppsDiaryAdapter the bridging onBindViewHolder overload collapses into one typed override. Whether dataList in the base is now typed as the item type still needs a look. A test should check that submitting ItemApp lists diffs by packageName and isSelected as before.